List screens bind each row's item through a hard-coded data-binding variable id of 1. That number only works while the generated id for the layouts' item variable happens to be 1. Rows should bind through the generated id for that variable, so they keep working when binding variables are added or renamed.

In FastViewModel, the itemBinding's onItemBind calls itemBinding.set(1, R.layout.item_fast_news). The comment says id 1 is the slot the item binds to. The literal 1 is fragile. Data binding assigns BR ids from the set of variable names across the module. If a new variable name sorts ahead of the item variable, the item variable moves off 1. The rows would then bind nothing, or bind the wrong variable, and no compiler error would flag it. The fix is to import the module's BR class and pass BR.viewModel. This probably assumes item_fast_news declares its item variable as viewModel, and I still need to check that.

The same hard-coded 1 appears in the other list view models: More, Videosniffer, Label, FileList, Search, Find, Secret, List and Star. The multi-type lists pick between an item layout and lay_list_ad. I will switch all of them to BR.viewModel at the same time, and check each layout, the ad layout included, for a variable named viewModel. I will update the comment here too. A useful test inflates a row and confirms the item lands in the binding.